The slide switch in settings misbehaves when a finger drags past its left edge. The drag position can go negative, so the knob can be drawn outside the track. The switch should stay clamped inside its bounds. A setting that is already off, such as play reminders, must remain off after such a drag.

In CustomSlideSwitch's onTouchEvent, ACTION_MOVE sets dragX straight from event.getX() once dragging has started or the movement passes touchSlop. A finger that slides left past the view's origin gives a negative x, so dragX goes below zero. The view then redraws with that negative value, probably placing the knob outside the track. The `dragX >= 0` check also appears to use a negative value to mean "not dragging", so a negative drag position probably confuses that state as well, and the release may be handled oddly. Clamping with Math.max(0, event.getX()) fixes both at the point where the value is set. I'd rather do that than adjust the drawing or the up handling separately. I'm leaving the right edge alone here; whether it needs the same clamp still needs a look.

For the test in SettingActivityTest, I turn the reminder off by tapping it. Then I send down at x 5, move to x -40, and up at x -40 to the inner switchBtn, and assert that "isRemind" is still false.